The constrained group list content still builds its list-content callback from the old `handlers.ListContentCallback` class. Other code is moving to a newer shared handler in `app.handlers2`. This list should use that same handler so behaviour stays consistent and the old class can eventually be retired.

In its composable body, `ConstrainedGroupContent` computes an `invalid` flag from the changed bits and from whether `parameters` or `listOfAttribute` have changed. When that flag is set, or nothing is remembered yet, it builds a fresh `ListContentCallback(listOfAttribute, parameters, eventVar, 6)` and stores it with `updateRememberedValue`. It then casts the remembered object to `Function1` and uses it as `listContent`. The task is only to use `ActionHandler` from `app.handlers2` in its place, with the same four arguments. The remember and invalidation logic stays exactly as it is, so recomposition behaviour does not change.

I need to check that `ActionHandler` really has a constructor taking the list, the scroll `parameters`, the event, and the int 6, and that 6 means the same there as it did for `ListContentCallback`. It must also implement `Function1`, or the cast will fail when the code runs rather than when it compiles. I also need to look for any other users of `ListContentCallback` before it can be removed. A test should check that the list renders and that events still reach `eventVar` after the swap.